In the debt-to-equity data repository, the return types of `transaction` and `transactionConfirm` are swapped. `transaction` is declared to return a confirm tip and `transactionConfirm` a success tip. Callers and the interface expect the opposite, so the declared types mislead callers and the code may not type-check. The two types should be swapped back.

Right now `DataRepositoryDebt2Equity.transaction` declares `RequestResult<TradeConfirmTip>`, and `transactionConfirm` declares `RequestResult<TradeSuccessTip>`. The doc comment repeats the same pairing. Both functions just forward to `dataSource.transaction` and `dataSource.transactionConfirm` inside `withContext(ioDispatcher)`. The data source calls probably return the opposite types, and the overridden interface methods probably expect them too, which would make this file fail to type-check. Other repositories in the module are being brought in line with their interfaces at the same time, so a mismatch against the interface is the likely cause. I'll confirm the interface signatures before I finish.

I'm only fixing the declarations and the KDoc so they agree with what the data source returns. I'm not touching the data source, because it should be the source of truth. If the data source really does have the types crossed, that would be a separate problem to check. Price and quantity stay unparsed strings, as now. A test should check that `transaction` yields a `TradeSuccessTip` payload and `transactionConfirm` a `TradeConfirmTip` when the data source is faked. It should also check that errors pass through unchanged.